Fragment page tracking talks to Umeng analytics through `com.umeng.a.b_2` and its calls `a`/`b`. These names are unclear and hard to maintain. Page start and end should be reported through the SDK's documented public analytics entry point, under the same page names as today, so that tracking stays readable and consistent.

Right now this GoodsListFragment imports `com.umeng.a.b_2`. It calls `b_2.a("ActiveGoodsFragment")` in `onResume` and `b_2.b("ActiveGoodsFragment")` in `onPause`, each after the super call. The names say nothing about what they do. Going by the other fragments, `a` marks the start of a page and `b` marks its end. The SDK's public `MobclickAgent.onPageStart` and `onPageEnd` are the calls meant for that, so I switch the import and both calls to them. I keep the page name string exactly as it is, so the recorded data stays continuous and the start and end still match.

The same swap is needed in every fragment that uses `b_2`. Some of them use the fully qualified name instead of an import, and those have to be found too. I also need to check that no leftover references to `com.umeng.a` remain anywhere else in the project. A test should confirm that resume and pause report the identical name "ActiveGoodsFragment" in the correct order.